Local variable names in MessageUtil are misleading. In sendToHandler the message is called mm. In digest the MessageDigest is called md5 even when another algorithm is requested, and its result is called organization. A reader gets the wrong idea of what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

In sendToHandler, an obtained Message is named mm. Its what and obj fields are set, and then it is sent. In digest, the MessageDigest is named md5, but it is created from whatever algorithm the caller passes. It only falls back to MD5 when that argument is null or empty. Its output is stored in organization, a name that has nothing to do with hashing. I am renaming these to message, messageDigest and digest. It is a pure rename: the fallback rule, the null return when NoSuchAlgorithmException is caught, and the update-then-digest sequence all stay as they are. A local named digest inside a method also named digest compiles fine in Java, because variables and methods sit in separate namespaces.

The same cleanup applies where this file's output is consumed. ReaderListener builds the string it passes to sendToHandler, and MessageHandler splits it. Its obj, str, ss and dd get descriptive names too. A test should confirm that an empty or null algorithm still gives the MD5 result, that an unknown name still returns null, and that sendToHandler still delivers the same what and obj.